The client name text field on the time sheet form has a doubled prefix in its name, textFieldtextFieldClientName, and its handlers carry the same oddity. The project number action handler also starts with a lowercase "p", unlike the others. This breaks the naming pattern every other field follows. It makes the form harder to read and search, and it forces anyone who refers to the field by name, such as the form tests, to use the awkward spelling. The client name field should be reachable as textFieldClientName. Nothing the form does should change.

Right now the form declares a private TextField called textFieldtextFieldClientName. It is created in the layout code and gets an ActionListener and a KeyAdapter. These call textFieldtextFieldClientNameActionPerformed and textFieldtextFieldClientNameKeyReleased, and both of those just call checkFields. The field sits in the required array inside checkFields, and its text goes to data.setClientName when the record is built. Separately, the project number field's action listener calls textFieldprojectNumberActionPerformed. That handler's name breaks the capitalisation used by its neighbours, even though the field itself is textFieldProjectNumber. None of this is a runtime bug. The names are simply inconsistent, and the doubled prefix probably comes from a slip when the field was named.

I want a plain rename rather than a wrapper, such as an accessor with the clean name over the old field. A wrapper would leave the odd identifier in the source. It would also do nothing for anything that looks the field up by its declared name. So I rename the field declaration, its construction, both listener registrations, the panel1.add call, the entry in the required array, and the setClientName read. I rename the two client name handler methods to match. I also fix the project number handler and its call site so it reads textFieldProjectNumberActionPerformed. All of these are private, so the compiler will catch any call site I miss inside the class.

The real risk is string references. The test calls a type helper with a field name as a string, and that helper probably resolves fields reflectively on the form. A string "textFieldtextFieldClientName" there would compile fine but fail when it runs. The test's entry for the client name has to change to "textFieldClientName" along with the field. I still need to search the rest of the project for the old spelling in strings, such as other tests, resource files or anything else that refers to fields by name, because the compiler will not flag those.

Behaviour has to stay identical. checkFields still lists all eight required fields, the client name among them. Both client name listeners still end in checkFields. The client name still flows into setClientName. A test should fill in every required field by name, the client name included under its new name. It should confirm the form's completeness check reacts to it and that the built record carries the typed client name. A lookup under the old name failing would show the rename is complete.